The detailed balances screen decides whether to show FAK segment 10 from the wrong inputs. The unused-segment query counts segment 7 instead of segment 10, and the configuration check reads the segment 9 switch instead of the segment 10 switch. So segment 10 can show or hide wrongly, and its own setting has no effect. Separately, when the CSV export of detailed balances fails, the error is only logged and the caller carries on as if the export worked. Failures should surface to the caller instead.

Segment usage is worked out by a union query over SLR_FAK_DEFINITIONS. For each segment it counts the rows named 'NOT USED', and COUNTER holds count(1). If a segment's count equals COUNTER, or its message resource says "N", the matching useFakSegmentN flag is set to false. The segment 10 branch has two copy-paste slips. Its select counts FD_SEGMENT_7_NAME while its where clause filters on FD_SEGMENT_10_NAME. Its resource check reads "sum.balances.use.fak.segment9". Because the where clause already limits the rows, counting the segment 7 column probably gives the same number unless that column is null in those rows, since count() skips nulls. Still, it should name FD_SEGMENT_10_NAME to match the pattern and to remove that risk. The resource key is the real bug: turning off segment 9 also hides segment 10, and the segment 10 key is never read. I'll point both at segment 10. I also need to confirm that "sum.balances.use.fak.segment10" exists in the message resources. If it doesn't, getMessage may return something other than "N", which would leave segment 10 enabled by default, and that is fine.

In getDetBalancesCSV, the IOException and InvocationTargetException handlers only log, so a broken export looks like a success. I'll keep the logging and rethrow each as FDRSystemException with a message that says which step failed. I still need to check that FDRSystemException is unchecked or already declared, and that callers handle it. The finally block stays as it is, so cleanup still runs.

Tests should show that segment 10 follows only its own flag and its own NOT USED count, and that a failing writer makes the CSV method throw.